Closing the edit-email bottom sheet through the "up" navigation request does not reliably navigate back: the sheet can stay open. Asking to go up from this sheet should always complete the navigation, so users are not left stuck on the sheet.

The route's LaunchedEffect is keyed on NavigationHolder.destination. When it sees UpDestination, it sets the holder back to null and then calls navigator.invokeIn with `this`, the effect's own coroutine scope. Clearing the holder changes the effect's key, so on recomposition Compose cancels this effect and starts a new one. Any work that invokeIn launched in that scope is probably cancelled with it before the navigation runs. The result is an "up" that sometimes does nothing, depending on timing.

I keep the reset-then-navigate order as it is, so the request is consumed once. I only move the work into viewModel.viewModelScope, which outlives the effect's restart, and I add a short comment saying why. Keeping the holder set until the navigation finishes would also avoid the cancellation, but it risks running the navigation twice. A test should drive UpDestination on this sheet, let the app settle, and check that the sheet is gone.